Box2D collision filters across the game are set with bare numbers such as 2, 55, 4, 51 and 62. Nobody can tell which layer collides with which without decoding bits. We want the filters to read as named categories and masks, with unchanged collision behaviour.

The shared fixture definition for enemies currently sets categoryBits to 2 and maskBits to 55. In effect the enemy is in bit 1 and collides with bits 0, 1, 2, 4 and 5. The same meaning is scattered as literals in the hero body, bullets, walls, doors, triggers and the enemy's skeleton body wrapper, and comments are the only record of what each bit stands for. Other call sites are being moved to shared names in PhysicUtils. For this class that means using ENEMY_MASK for the category and BLOCK_ENEMY_MASK for the mask, plus the PhysicUtils import.

The change must be purely a rename. ENEMY_MASK has to equal 2 and BLOCK_ENEMY_MASK has to equal 55, or enemies will quietly start passing through or colliding with different layers. Filter fields are shorts, so the constants are probably best declared as short. That lets them be assigned, and used in the ternaries elsewhere, without casts. A test should pin down the numeric values of these constants against the old literals.